Many endpoints in the prepaid API interface still come back as an untyped Object. That covers identity (NICE, personal auth info), KRW auth codes, AML CDD/EDD and group info, bank accounts, recharge fees and limits, holding limits, auto-recharge plans and in-app payment. Every caller has to re-parse the raw reply by hand, and that is error-prone. These calls should return the model types the SDK already has, or a plain Boolean or string map where that is what comes back. The interface also lacks three things. It has no way to reach the foreign-member, recharge and payment action endpoints. It has no way to verify a KRW auth code through the secure filter with a CSI header.

At the moment PrepayApi declares a large share of its endpoints as Call<Object>. For the identity, KRW-auth, AML, bank-account and recharge-limit calls, the services built on the interface receive a Gson-parsed tree of maps. Each one then has to pull fields out by name and cast them. The new AmlService shows what I want instead. It calls getAspInterface2().executeAmlCdd(request) and passes listener::onSuccess straight into ApiCallback. That only type-checks if executeAmlCdd returns the data type the listener expects, which here is AmlStatusData. So typing the interface is what lets the services stay thin.

For each endpoint I am typing, I pick an existing class in com.dorletec.konaprepaysdk.model.data. Some pairings are easy to see. NiceIdentityResultData goes with both NICE calls, PersonalIdentityResultData with the four personal auth-info get/save calls (plain and secure-filter), and KrwAuthData with the user and account KRW code requests. AmlStatusData covers both CDD and EDD execution, and ChargeLimitUserData covers both recharge-limit user-info calls. Two endpoints, checkKrwAuthCompletion and getAmlTargetInfo, answer with a bare flag, so they become Call<Boolean>. generateEasyAuthCode becomes Call<Map<String, String>>. I probably need to check each model against a real reply to confirm it matches. If a field name is off, Gson quietly leaves it null rather than failing.

I considered declaring a typed method for every foreign-member, auto-recharge and payment endpoint. There are many of them, each small, and their reply shapes vary. So I am adding three path-parameterised methods instead: foreignerAction, rechargeAction and paymentAction, under /api/foreigner/{action}, /api/recharge/{action} and /api/payment/{action}. Each takes a Map<String, Object> body. The foreign-member replies are flat, and ForeignerService only reads "token" out of them, so foreignerAction returns Map<String, String>. The recharge and payment replies are nested and differ per action, so those two return com.google.gson.JsonElement and leave it to the caller to read. The cost is that the action name is a free string. A typo in it shows up only as a server error, never at compile time. The doc comment on foreignerAction lists the actions that belong to it; those on rechargeAction and paymentAction only describe what their actions cover.

I also need verifyKrwAuthCodeWithSensitiveFields. It posts to /secure-filter/api/verify-krw-auth-code with an X-KM-CSI header, the same way the other secure-filter calls do. The existing verifyKrwAuthCode stays as it is for callers that do not send sensitive fields.

Other code has to follow. ApiProxy implements PrepayApi, so it needs delegating overrides for the four new methods. The current call sites of the retyped methods expect Object and probably cast the reply to a map, and each of those needs a look. Any mock or test double of PrepayApi must be updated too. Some edge cases worth keeping in mind: a Boolean endpoint may return an empty body, which reaches the caller as null. A foreigner reply may have no "token" key, in which case the caller gets null.

Tests should pin down a few things. First, that each retyped call deserialises a representative JSON reply into its model with the key fields populated. Second, that the Boolean endpoints handle both true and false. Third, that the action methods build the expected URL from the action name and send the map body as-is. Fourth, that the secure-filter verify call sends the CSI header.